While a button runs its press or release scale animation, the border stroke width takes whatever fractional value the animator produces at each frame. The border should use whole-pixel widths during the animation, with each frame's value rounded to the nearest pixel, so the outline is drawn consistently. This applies to both animated paths in the update listener.

Today each animated branch of onAnimationUpdate takes the "strokeWidth" animated value, unboxes the Float and stores it directly in the helper's strokeWidth. Only scaleX and scaleY should stay fractional, since the view scales smoothly. The stroke width, though, is a drawing width, and a fractional one probably renders unevenly from frame to frame. The same assignment appears twice, once for vButtonStateHelper and once for vButtonStateHelper2, so both must change the same way or the two paths will disagree.

I'll wrap the value in Math.round instead of casting to int. A cast truncates toward zero and would bias every frame downward, while rounding gives the nearest whole pixel. Rounding also matches how nearby animation listeners already commit their values with Math.round. Math.round on a float returns an int, so I need to check the type of strokeWidth and every place that reads it for drawing. It is probably an int field, or is being made one. The existing note about a missing property name still holds: getAnimatedValue would give null and unboxing would throw, and this change does nothing about that. A test should check that an animated stroke width of 2.4 stores 2 and 2.5 stores 3 in both branches, and that the scale values are still applied unrounded.